The outage tests can no longer type into form fields. The input widget now gives each field's edit text its own id, so looking it up by the old fixed id fails. The tests should fill fields reliably again. The leftover debug log redirect in setup should also go.

Right now the `type` helper in OutageTest finds the field's edit text by `R.id.edNormalEditText` and calls `setText` on it. Per the note I'm adding, ItemContentView gives each field's edit text an id of its own, so that fixed-id lookup probably no longer matches. What stays stable is the enclosing `TextInputLayout` with id `R.id.scm_til`. Its `editText` property always points at the inner field, whatever id that field carries. So I'll find the layout by `scm_til` and set the text through `editText!!`. I'm choosing this over chasing the generated per-field id, which would tie the test to how ids are assigned.

ServicesTest gets the same lookup through `ExSCMEditText`, replacing `getInputEditText()`. Both tests drop the `ShadowLog.stream = System.out` debug line from setup. ServicesTest's `tab` helper also idles the main looper after selecting a tab. The `needCallback` change in SmartFormRepository belongs with this work. A test should pin down that typed text reaches the field and that the lists still show the expected titles.